The withdrawal screen, like several other screens, talks to the event bus through the cryptic calls EventBus.a() and d(...). These don't match the library's standard API, so the code is hard to read and may not build against the normal EventBus. Switch to the library's usual named methods so a successful withdrawal still notifies listeners.

In WithdrawActivity, four branches handle a successful withdrawal response. Each one builds an IndexValue with value 1, sends it with EventBus.a().d(indexValue), finishes the activity, and shows "提现成功！". The names a() and d() are unclear. In context they act as the default-instance accessor and the post call. The other screens follow the same pattern: a(this) registers, b(this) checks registration, and c(this) unregisters. The fix is to use the standard EventBus names. EventBus.getDefault() replaces a() and post() replaces d(). In the subscribers the matching names are register, isRegistered and unregister.

I keep the four branches as they are rather than folding them into a helper. That keeps the change limited to renaming calls and leaves the event flow alone. The order stays the same: post, then finish, then toast. Subscribers receive the IndexValue exactly as before. The code == 300 branches are untouched. Other activities and fragments need the same renaming so that publishers and subscribers use the same default bus. Any remaining a()/d() call sites probably still need a look. A test should confirm that a successful withdrawal posts one IndexValue with value 1 to the default bus.